The shared-preferences helper that the app uses to store the chosen locale and currency is being renamed from `AppPrefs` to `AppPreferences`. The language-selection click listener still calls the old name when it reads and writes `Key_Locale`, so it stops compiling once the old name is gone. Every caller needs to use the new name so the project builds, and language switching must behave exactly as it does today.

Right now the click listener in the language list logs the stored `Key_Locale` value. It then writes `holder.item.key` into it and logs the value again to check it. Later it reads the value back into `lang`, passes it to `BaseApplication.setLocale2`, and restarts `HomeActivity` with a clear-top start. All four of those accesses go through `AppPrefs.getPreferences()`. The helper is taking the clearer name `AppPreferences`, so these call sites need that name.

I'm only renaming the class reference. The keys, the defaults (an empty string here) and the order of reads and writes stay the same, so saved user preferences keep working. I don't want a temporary alias under the old name, because it would leave two names for one store. A full rename across every caller is cleaner. The same substitution goes into the currency listener, the category and recommend-more screens, the shop-creation task and the fragments that send `lanage`. RecommendMoreUi also imports the class, so its import changes to `unnamed.AppPreferences`. Any file that imports the class explicitly needs the same update. I should search the whole project for leftover `AppPrefs` references, including any that are not in the files I have already gone through.

The check is mostly the build itself. After that, a quick manual test: select a language, confirm that `Key_Locale` reads back the new key, and confirm the home screen restarts in that locale.